The shared manager that hands out drawables by asset path is going by a new name, AssetManager, in the common game library. TextureManager no longer describes what it does, since it serves plain images as well as tiled textures. The side menu layout still imports and calls TextureManager for the list background, the highlighted-row texture and the lobby row icons, so it falls out of step with the other screens that are moving to the new name. The side menu should use AssetManager and look and behave exactly as it does now.

Right now the side menu layout reaches the shared TextureManager singleton in four places. In setup, the RecyclerView found by ViewIds2.side_menu_list gets getTiledDrawableWithAlpha("images/menu_texture.png", 0xE5) as its background. The comment there explains that 0xE5 is an alpha of 229 out of 255. In the adapter, the highlighted row sets its highlight view to "images/menu_texture_darker.png" at the same alpha. When GameApplication.getCurrentScene() is the LOBBY it also sets the icon through getDrawableByName(item.icon). The premium and legendary spin entries get the same darker texture and then call startHighlight().

The need is only the rename on the library side. The manager in com.garvirio.gamecommon.baseGame.managers is now AssetManager, and the other callers I'm aware of, such as the gamers fragment, the pay-table and wins-table fragments, the bank package adapter and the QuareNex fragment, switch to it with the same getInstance, getTiledDrawable and getDrawableByName calls. I could keep a TextureManager alias or a subclass that forwards to the new class. But that leaves two names for one singleton and invites mixed use. A straight swap of the import and the four call sites is simpler, and it keeps this file consistent with the rest.

I keep every argument the same: the same asset paths, the same 0xE5 alpha, the LOBBY-only icon branch with the other scenes still hiding the icon, and the startHighlight call for the spin screens. The only risk is whether AssetManager keeps the exact signatures and caching of TextureManager. For example, does getDrawableByName return the same shared drawable or a fresh one, and does an unknown icon name behave the same way? I still need to check that in the library. Other files that still import TextureManager need to move too, or the build breaks.

For testing, I'd inflate the side menu and check that the list has a non-null tiled background. A highlighted item in the LOBBY should show its icon, while in other scenes the icon should be GONE. The premium and legendary spin rows should get the darker texture and start their highlight. A compile check should show no TextureManager references left.